On the live-creation screen, opening the camera and then backing out without taking a photo still runs the camera-result handling. It acts as if a picture had been taken, even though nothing was captured. When the cover image upload fails, either because the server answer cannot be parsed or because the request itself fails, the progress dialog simply closes and the user gets no sign that anything went wrong. Cancelling the camera should leave the screen untouched, and a failed upload should tell the user the image was not uploaded ("图片上传失败").

In onActivityResult, the camera branch matches only on requestCode == 3. Cancelling the camera comes back with that same request code, so the code goes on to resolve the camera target, a content Uri on Android Q or the file from openCamera on older versions. It then probably tries to upload an image that was never written. I will add resultCode == RESULT_OK to that condition. I am not checking for a null intent, because the camera writes to a target we chose ahead of time and data may well be null on success. The gallery branch on requestCode 4 and the CPER_CODE branch I leave as they are. The comment at the top of the method needs rewording so it says the camera also needs RESULT_OK.

In the upload callback, onSuccess parses responseInfo.result into UpLoadImgBean inside a try whose catch is empty. The finally block hides the progress dialog. onFailure only hides the dialog. A bad response and a network failure both end silently, so imgMsg is probably never set and addLive goes out without an image. I will print the stack trace in the catch and show ToastTools.showShort(activity, "图片上传失败") in both paths. The dialog still closes in finally and in onFailure. The inline comment that calls the failure "swallowed" has to change.

A test should check three things. First, cancelling the camera with requestCode 3 and RESULT_CANCELED starts no upload and leaves mIvAddimg unchanged. Second, a malformed upload response and a failed request each show the toast and dismiss the dialog. Third, a normal capture still uploads and sets imgMsg.